When a number that is neither in the walk's count list nor in the inventory is counted in a room, nobody checks whether it shows up as "unknown" in the walk's statistics, whether on the device or on the server after upload. The statistics screen is what users look at to see how far a walk has come, so unknown items that go uncounted or are counted twice would mislead them. Unknown numbers should count once each in the walk's statistics, and should also be counted on the server.

Today the test for an unknown number in the item list enters only "555". It picks the second of the mandant's two units, sets quantity 3, saves, and checks the stored row and unit. It never looks at the walk's statistics. One number is not enough to show that the "unknown" row adds up, because a count of 1 does not tell "counted once each" apart from "only the last one". So I want a second unknown number, "4711", to go through the same steps. After that the unknown row should read the tv_statistik_unbekannt label followed by 2. The "555" row still has to show R1 with 3 and the chosen unit. With the loop, gewaehlt holds the unit chosen in the last pass, which is the same unit (index 1) every time.

InventargutTest already reads a statistics row inline. It builds GangSelectActivity, clicks the statistik menu item, finds the STATISTIKFRAGMENT_STATISTIK fragment and reads row 4 of tlMain. Copying that block a second time would be wasteful, so I am moving it into Inventurdaten as a helper that takes a row index and returns the header and the count. This test then reads row 3, and InventargutTest is reduced to one line. The row positions are probably fixed by the fragment's layout, which still needs a look.

The server side matters as well. NetworkSyncTest needs unknown numbers counted through the real activities before upload. For that I am adding a helper that counts a batch of numbers with quantity 1, and making betreten public. Upload counters then rise, and the server should report the 2 unknowns. Those rows must be deleted afterwards so the other tests' downloads stay unchanged.